When loading more past weekly health reports fails, the adapter's page counter has already moved forward. The next load-more then skips a page and the last-page check goes wrong. The stored page should only advance once the next page has actually arrived, and the other paginated lists should behave the same way.

Right now `onLoadMore` in BeforeCaseReportActivity raises `mAdapter!!.pageNumber` first and then requests `CommonPage2(pageNumber, 10)`. If that request never succeeds, nothing rolls the counter back. The retry asks for the page after the missing one, and the `paginate_info.last` comparison works from a number that was never loaded. The cause is that the counter moves optimistically, before any response comes back. I could decrement it in a failure callback, but that depends on every error path calling it. It is simpler to request `pageNumber + 1` and increment only at the top of `onLoadMoreReportHealthWeeklyPastSuccess`.

Doing the increment before the empty check and the last-page check keeps those comparisons working from the page just fetched, as they did before. The same pre-increment pattern appears in the other list screens, such as the drug, remind, message, doctor and history screens, so they get the same change. A test should fail a load-more and then confirm the retry asks for page 2 again. It should also confirm that a successful load of page 3 with last = 3 stops further loading.